Several stores and interfaces expose their state through `ReadonlyStateFlow`. That is an internal implementation class of kotlinx.coroutines, not part of its public API, and the code constructs it directly. This ties callers to library internals that can change or vanish in any release. The store should expose a plain read-only `StateFlow` for its movies and series, with the interfaces declaring the same public type. Callers should still be unable to write through the exposed flow.

Today `WatchedContentStore` keeps a `MutableStateFlow` for movies and one for series. It publishes each as a `ReadonlyStateFlow` built directly with the constructor `new ReadonlyStateFlow<>(flow, null)`. The comment says callers get a read-only view and every change must go through `moviesState` via `writeMovies`. That intent is fine, but the means depends on an internal class and its constructor signature. The public way to get the same wrapper is `FlowKt.asStateFlow`, which returns a read-only `StateFlow` view over the mutable flow. I'll use that for both `movies` and `series`, type both fields as `StateFlow`, and drop the internal import. I won't hand out the `MutableStateFlow` directly typed as `StateFlow`. That would let Kotlin callers downcast and write, which the comment rules out.

The same internal type shows up in other places. `PlaylistStore`, `PlaylistRepository`, `CategoryStore` and `CacheDao` declare it in their return types, and all of them need to switch to `StateFlow`. Implementations of those interfaces, probably Java, also need their overrides updated. That still needs a look. Several Kotlin classes assign store fields to `StateFlow`-typed overrides. Examples are `ChannelRepository`, `HiddenChannelStore` and `MovieProgressStore2`. I'm adding explicit casts there so they keep compiling whatever the Java-side declared type resolves to. A test should check that `movies.value` and `series.value` reflect whatever the constructor loaded from preferences. It should also check that a write through `writeMovies` shows up on `movies`, and that the exposed object is not a `MutableStateFlow`.